The error-reporting branch in Screen7's exception handler is hard to read. After showing the toast, it builds a nine-part status string. To do that it reassigns three local variables, applyToArgs, getNamedPart and location, six times over, so each part only makes sense if you track which reassignment is active. I want this block rewritten so each part reads directly from its source. The string, the order of its parts, the unbound-location line numbers reported and the displayed output must all stay the same. That way the handler can be maintained and reviewed without mistakes.

Right now, when toastAllowed() is true, the handler shows a toast with the exception message. It then fills a nine-element parts array and passes it to strings.stringAppend, then ports.display and ports.forceOutput. Six of the slots come from a module-level Location: openBracketLocation, blockIdIndicatorLocation, returnTagEnderLocation, failureLocation, resultIndicatorLocation and closeBracketLocation. Each one is read inside its own try block, which catches UnboundLocationException, stamps a source line (385, 387, 389, 390, 391, 393) and rethrows. The value is then run through getNamedPart with getSymbol, and the result goes to applyToArgs.

The clutter comes from the locals. Before each try, the code reloads Scheme.applyToArgs and GetNamedPart.getNamedPart into applyToArgs and getNamedPart, and sets location to the next field. After the try, it uses those locals to compute the slot. None of this caching does anything: the statics are read again every time, and location only forwards a field reference. Slot 7, the exception message, already calls Scheme.applyToArgs and GetNamedPart.getNamedPart directly. So the block mixes two styles for the same operation.

My plan is to drop the three locals. Each try will call get() on the named Location field directly, and each slot will call Scheme.applyToArgs.apply1(GetNamedPart.getNamedPart.apply2(value, getSymbol)). I'll keep the shared value variable, because it has to be assigned inside the try and read after it. Declaring it once before the first try keeps every later assignment simple.

I also considered a helper method that takes a Location and a line number and returns the formatted part. That would shrink the block further, but it would add a new member for one call site. It would also move the setLine calls away from the code they describe. Inlining keeps the change local and the error metadata in place.

Ordering needs care. Each slot must still be computed after its own location read and before the next one. The literals "Problem" and "0" must stay in slots 1 and 3, and the exception message in slot 7. Each catch must keep its exact file path and line and column numbers, so an unbound variable reports the same spot as before. Evaluation order is unchanged: the static fields are read when the slot expression runs instead of a little earlier, and nothing between those two points changes them.

Once the locals are gone, the Procedure type is no longer used in this file, so the gnu.mapping.Procedure import goes too. The Location import probably still matters for the field declarations, so I'll leave it and let the compiler confirm. A test should trigger the handler with toasts allowed and all six locations bound, then check that the displayed string matches the earlier output character for character. A second case should leave one location, say failureLocation, unbound and check that the UnboundLocationException carries line 390.